On the waiting-driver screen, when more than one pickup is listed, the rows don't each show their own estimated driving time. Results end up on the wrong row or get lost. Each driver's row should show the driving time calculated for that driver's own route.

Right now the activity creates one RoutePlanSearch in onCreate and keeps it in a field. For each pickup it builds the plan options, calls drivingSearch on that shared instance, and then calls setOnGetRoutePlanResultListener with a listener that closes over that row. The search is asynchronous, so with several pickups each new listener replaces the one before it on the same object. Whatever result comes back goes to the most recently set listener, and earlier rows either get another route's time or none. That is why one pickup looks fine and two do not.

My fix is to create a new RoutePlanSearch inside the per-pickup block, so each search keeps its own listener, and to drop the field and its creation in onCreate. I'm keeping the existing call order, search first and listener second, so I change nothing else. Results may still arrive off the UI thread, as the comment there says. Each search now leaves its own instance behind, so how these instances are released probably needs a look.

The test should list two pickups at different distances and check that each row shows its own "(大约N分钟)" text.